In the free filter screen, the preset list can fall out of step with the filter that is actually applied. Resetting to "No Filter", restoring a saved selection, or any other filter change refreshes only the filter's seek bar, so the presets can show a stale state. Each of these paths should bring the preset list up to date with the current filter, so what the user sees in the list matches what is applied to the image.

Right now every filter-change path in the fragment calls refreshFilterSeekBar: onFilterChanged, the reset path that selects index-based "No Filter" and calls resetAdjustValues, both branches of the selection-restore code, and the later block that scrolls the recyclerView to selectedIndex. That helper is about the seek bar. None of these paths visibly updates the preset list, which is probably why it shows stale state. Most of these sites call syncAdjustSeekBar right afterward, so I plan to replace refreshFilterSeekBar at all of them with one helper, updatePresetAdapter, that refreshes the preset adapter from the current filter. The other option the code suggests is to keep refreshFilterSeekBar and add a preset call next to it at each site. I don't like that. It leaves two calls to keep in step at five places, and the seek bar work probably overlaps with syncAdjustSeekBar. onFilterChanged and the first restore branch are the two sites without syncAdjustSeekBar after them, so I still need to check that slider state stays correct there.

For edge cases: the reset path calls updatePresetAdapter itself and then onFilterChanged, which calls it again, so the helper must be idempotent and cheap. It also runs before the clone of adjustValues is passed on, so it must not change adjustValues. The preset adapter or its owner probably needs changes in other files to accept the current state. Tests should check that the preset list matches the applied filter after a reset to "No Filter", after each restore branch, and after a plain filter change, and that the adjust seek bar still shows the right values.